The alert settings are hard to follow because the shared static fields behind them have misleading names. Vibration is gated by a flag called "muted", backlight flashing by "hasPendingAlert", and the per-event sound, vibration and light profiles sit in fields named like screens. The settings form and the settings loader have the same problem, so nobody can tell which stored option drives which behaviour. I want every one of these fields named for what it actually holds. Nothing a user sees should change: stored settings, defaults and alert behaviour must stay exactly as they are.

Today SoundPlayer loads its seven players from file names on `Main.screenStack`. Each `playX` method passes `playWithEffects` three levels: the sound level from `Main.screenStack`, the vibration level from `Main.chatScreen`, and the backlight level from `Main.noticeScreen`. Inside `playWithEffects`, vibration only happens when `Main.muted` is true and the level is above zero. The backlight only flashes when `Main.hasPendingAlert` is true, the level is above zero and `Main.backlightOn` is false. Read on its own, that means "vibrate only when muted" and "flash only when an alert is pending", and neither is what the code does.

The loader settles the meaning. `muted` comes from key "26" with a default of true, and `hasPendingAlert` comes from key "27" with a default of false. The settings form ties them to the last two system-option checkboxes, at indexes 9 and 10, right after the sound toggle. So they are the user's vibrate-enabled and light-enabled switches. The three profiles come from `MultimediaSettings.deserialize` with indexes 0, 1 and 2 (keys "28", "29", "30"), so they are the sound, vibrate and light profiles. The misnaming goes well beyond this class. `pollInterval` actually holds the server port, `maxMessages` holds the fixed time offset, `connected` holds show-offline, and the field called `vibrate` is loaded from key "24" and drives the generic-insert-text checkbox. That last one is probably the worst trap, since anyone touching vibration would reach for it.

I considered leaving `Main` alone and hiding the confusion behind well-named locals or small accessors inside SoundPlayer. That would only fix one reader. The misleading names would stay in `Main`, `Settings` and `SettingForm`, and every other caller would still see them. The names are the problem, so I am renaming the fields on `Main` to match the settings they store. For this class that means `soundProfile`, `vibrateProfile`, `lightProfile`, `vibrateEnabled` and `lightEnabled`. I am updating every reader and writer to match. In this file it is a mechanical swap, and the gating logic in `playWithEffects` stays as it is.

The key constraint is that behaviour must not move. The store keys, default values, deserialize indexes and checkbox indexes all have to stay as they are. Otherwise existing users' saved settings would be read into the wrong option. I also need to make sure no rename lands on an old name that is still used for something else. The old `vibrate` field is a hazard here: it must become the insert-text flag, not merge into the new vibrate flag. The same goes for the identity fields, where `userName` and `lastError` actually hold a stored version string and a status code.

Several other files reference these statics and are not all in front of me right now. Screens, the connection code and the chat views probably read `connected`, `maxFriends` and similar fields, and each one needs a look. Because Java resolves static field names at compile time, a clean build will catch any reference I miss. That is the check I rely on, not text search alone.

A test should pin down the unchanged behaviour. With the flag from key "26" false, a positive vibration level must not vibrate. With the flag from key "27" true, a positive backlight level must flash, but only while `backlightOn` is false. Each play method must take its sound, vibration and light levels from profiles deserialized with index 0, 1 and 2 respectively. A round trip through load and save in the settings form should leave every stored key with the same value.